When several fonts are loaded into a PrivateFontCollection from memory, two of them can end up with the same temporary file name. This happens when the loads run on the same thread within the same millisecond. One font's bytes can then overwrite another's, or the load can fail. Every in-memory font load should get its own temporary file.

createFont writes the font bytes to a file under Path.getTempPath(). The name it uses is "aspose_" plus the current thread id, an underscore, System.currentTimeMillis() and ".tmp". The existing comment assumes this is unique. It only keeps apart files written by different threads, or files written at different milliseconds. Two calls on one thread in the same millisecond, such as loading several fonts in a tight loop, get the same path. The second write then clobbers the first, or races with reading or deleting it. I plan to append an underscore and UUID.randomUUID() to the millisecond part of the name. That makes each call distinct regardless of timing, and it keeps the existing prefix and the ".tmp" suffix.

A per-instance counter would also work. But it is not unique across collections or processes that share the temp directory, and a UUID is. The comment needs updating to match.

A test should load many fonts on one thread as quickly as it can and check that each resulting Font is correct and not a copy of another. It should also check that cleanup of the temporary files is probably unaffected, which still needs a look further down the method.